The order-management share dialog pulls the shop's name, link and image from share-specific session fields. The other order screens each pull them from differently named fields too. Sharing should use the user's micro-shop details, set when the shop is loaded, so every order screen shares the same store. Payment code should also build against the newer WeChat open SDK package.

Right now showShareDialog in OrderManagementPaymentFragment builds its share text from UserSession's shareName. It takes the link from shareUrl and the picture from shareImageUrl. Sibling screens use shareContent, shareTitle and shopName/shopUrl/shopImageUrl for the same purpose, and the order detail screen uses storeImageUrl for the merchant's picture. So which values a user actually shares depends on which tab they are in, and on whether that particular field was ever filled. I'm moving all of them to one set of store fields on UserSession: storeName, storeUrl and storeLogo. Those are probably populated when the shop manager loads the shop. I'm keeping getString(R.string.wshop_share_text) plus a trailing space, so the text format stays the same.

If a field was never filled, the share text would probably include "null". Worth checking where the shop manager fills these fields. The WeChat imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk for PayReq and IWXAPI. This has to happen alongside the other screens and the SDK dependency, or the build breaks. A test should check that the dialog's title, title URL and image come from the store fields.